The splash screen's user validation keeps the stored phone number in a misspelled local, `msisde`, so it reads like a typo next to the `MSISDN` field it fills. Related code has other misleading names too: an IMEI value called `androidId`, a login button called `registerButton`. Names should say what they hold, so the request code reads honestly and is easier to maintain.

In `validateUser`, I read the phone number from the `rs_shuttle_users` preferences under the key "msisdn", but store it in a local named `msisde`. Its only use is `params.put("MSISDN", msisde)`. It is a plain typo: the preference key and the request field both say msisdn, so renaming the local to `msisdn` fixes it. No logic changes. The preference key, the "MSISDN" parameter name and the other parameters all stay the same.

This is a pure local rename, so the only thing to get right is updating both places it appears. I am doing the same kind of cleanup elsewhere in the same pass. `androidId` becomes `imei` where it holds `getImei(app)`. `registerButton` becomes `loginButton` in the login activity, though it still binds `R.id.employee_reg`. `tId` becomes `trackId` in the MQTT `sendLocation`. A test would only need to check that the validate request still sends the stored msisdn under the "MSISDN" key.